In the "more topics" list, loading a later page that fails throws away what the user is already looking at. The list hides and the empty view appears, even though topics are loaded. A slow reply to an earlier request can also land after a newer one and overwrite or upset the list. Failures should keep the loaded topics on screen. Only the newest request's outcome should count.

Today `getTopicListNet` builds a `TopicListReq` for `pageNum` and fires it. Every callback acts on the list no matter when it arrives. In `onError` the code shows a toast, then unconditionally makes `rlEmpty` visible and hides `rvData`. The comment there admits this happens even on later pages. So a failed load-more wipes out a populated list. A second problem comes from refresh and load-more overlapping. An older request's `onResponse` can arrive after a newer one and parse stale data into `topicList`.

I'll add a counter field that increments on each call. Each request captures its own value, and both callbacks return early when it no longer matches the latest. I prefer this to cancelling the HTTP call. The callback pattern makes stale-checking easy, and it works even if the network layer delivers anyway. The toast still shows for a stale error, which seems acceptable. In `onError` I'll switch to the empty view only when `topicList.isEmpty()`. Tests should check three things. A page-2 failure with loaded items leaves `rvData` visible. A first-page failure with nothing loaded shows `rlEmpty`. A late response from a superseded request changes nothing.